When the profile screen cannot reach the server, it shows "Error loading details", but its loading dialog stays on screen. The user is stuck behind a spinner that never goes away. A failed load should show the error and close the loading dialog, leaving the screen usable.

When MehediProfileActivity opens, it shows a loading dialog and requests the user's details. On a network failure the error callback toasts "Error loading details", but it probably never dismisses the dialog. Only the success path hides it. The fix belongs in the profile activity's failure listener: dismiss the dialog there, just as the success branch does. Hiding it before the request starts would be wrong, because the dialog exists to cover that request. The dismissal should cope with the dialog already being gone or the activity finishing.

Other screens probably share this pattern. The sign-in and payment paths are being checked for broken or incomplete answers, so they still need a look. The test in PagesTest signs in, stops the fake server, and launches the profile activity. It waits for the "Error loading details" toast and then asserts that loading() is false. That pins down that the failure path closes the dialog, not just that it reports the error.